The top bar component no longer builds. It calls members on the toolbar, lifecycle, constraint layout params and app bar layout params by short opaque names that do not match those libraries' public APIs. It also depends on a tablet-detection helper and an image-loading import that the project no longer provides in that form. I want the component to compile against the current APIs and project helpers while behaving exactly as it does now. That covers the search, logo, title and home-button layouts, tablet detection, and lifecycle registration. Nothing should change visually.

Right now the component reads its tablet flag through EncodingConfig.isTablet(context) and pulls loadImage from an images package. In several places it also calls members whose names are unclear: O(0, 0) on itself, lifecycle.a(this), one-letter fields t, v, j, l and i on ConstraintLayout.LayoutParams, and g(0) on AppBarLayout.LayoutParams. None of these are the public names of those APIs, so the file cannot compile. The fix is to map each one to the member the surrounding code clearly intends, without changing behaviour.

Most of the mapping follows from context. Applying toolbar defaults with two zeros next to contentInsetStartWithNavigation = 0 means setContentInsetsAbsolute(0, 0). Registering `this` on a lifecycle from setLifecycleOwner means addObserver. The setter on the app bar params that is called with 0 when the bar switches to title mode means scrollFlags = 0, which stops the bar from scrolling away. For the constraint fields I look at intent. Centering the title needs both horizontal edges pinned to the parent, so t and v become startToStart and endToEnd. In the search layout the card sits under the logo container and fills to the bottom, so j becomes topToBottom = logoContainer.id, l becomes bottomToBottom, and i, which is cleared there, becomes topToTop. The same meanings carry over to the home button blocks: bottomToBottom is cleared in the search layout, and in title mode bottomToBottom, startToStart and topToTop are pinned to the parent. I keep the mapping consistent across every block, because one mismatched field would silently misplace a view rather than fail loudly.

For tablet detection I'd rather not revive EncodingConfig. A small Context extension in the device package that reads the isTablet boolean resource is simpler, and any other screen can call it. The loadImage import moves to app.view.ktx, next to the loadThemedImage import the file already uses. Still to check: that the app.view.ktx version has the same signature as the calls here.

The findViewById calls currently rely on type inference into the fields. I want to give each one an explicit type argument and assert non-null, as the sku action adapter's view holder now does. If the inflated layout is missing an id, this fails right there with a clear error instead of later at first use. The types I use have to match the views in the layout: ImageView, Group, EditText, MaterialCardView, FrameLayout, TextView and ConstraintLayout.

Two things still need a look elsewhere. setTitleCentered has to become an override, which probably means an interface the component implements now declares it; I need to confirm its signature. The search text is read through topBarState.getSearchTerm() instead of a property, so I need to check how the state class exposes the term. The early return in setTitleCentered for false stays as it is; I'm not touching behaviour in this pass.

For tests I'd pin down the observable layout results. After setTitleCentered(true), the title's params have startToStart and endToEnd set to PARENT_ID and the gravity is centered. In the search layout the card's topToBottom is the logo container id and topToTop is UNSET. In title mode scrollFlags is 0 and the home button is pinned to the parent on start, top and bottom. setLifecycleOwner should register the component as an observer. The tablet helper should return the resource value.